The factory classes for our view models and use cases, including the edit-settings view model factory, are typed against a project-local dispatcher type, IoDispatcher2, and a project-local ProviderFactory interface. Different packages import them from different places (dispatch and inject here, coroutines and di elsewhere). The classes they build, and the rest of the graph, should use the standard kotlinx.coroutines CoroutineDispatcher and Dagger's Factory contract. Until the factories match, the dependency graph and the constructors disagree about types. All factories should use the standard dispatcher and factory types, and their behaviour should stay as it is.

EditSettingsViewModel_Factory holds eight providers and builds a new EditSettingsViewModel on each get(), passing every provider's current value to the static newInstance. The dispatcher shows up five times: the field type, the constructor parameter, the create() parameter, the newInstance parameter and the import. Right now that type is IoDispatcher2 from dispatch, and the class implements ProviderFactory from inject. Sibling factories in other packages import an IoDispatcher2 and a ProviderFactory from coroutines and di. So the same ideas come from packages that differ by module. That alone suggests these types are wrappers we want gone.

The fix is to retype every dispatcher spot to kotlinx.coroutines.CoroutineDispatcher and make the class implement dagger.internal.Factory. A typealias or adapter that keeps IoDispatcher2 would also compile. But it would keep the split between the dispatch and coroutines variants alive, and it would leave the factories out of step with the constructors they call. Changing the types directly keeps newInstance a plain pass-through. Nothing in get() changes. It still resolves all eight providers in the same order, and the SavedStateHandle still comes from its provider on every call.

Consistency is the edge case here. The comment on newInstance already warns that reordering a dependency means matching edits in get(), create(), the constructor and the fields. A type change has the same reach. If I miss one of the five spots, the field and the constructor disagree, or get() hands newInstance a type it won't accept. Since this is a compile-time mismatch, the build catches it rather than a runtime failure. The raw Factory type stays unparameterised, just as ProviderFactory was. I'll leave that as is rather than widen the change.

Other things must move with this. UpdateCurrentUserUseCase_Factory in the edit_settings domain package uses the same dispatch and inject imports and needs the same edits. So do the poi domain factories: GetLinkCategoriesUseCase, GetIsCustomListItemRestrictedUseCase, GetTotalRatingUseCase and GetGeneralInfoUseCase. The classes being built, EditSettingsViewModel included, probably need their constructors to take CoroutineDispatcher. Whatever module binds the IO dispatcher has to provide a CoroutineDispatcher under the right qualifier, and I still need to check that. Once nothing references IoDispatcher2 or ProviderFactory, the leftover definitions can probably go.

A test should build the factory from stub providers, with a test CoroutineDispatcher as the dispatcher. It should check that get() returns a new EditSettingsViewModel each call and that every provider is called once per get(), SavedStateHandle included. It should also check that create() and newInstance produce the same result as the constructor path. Compiling the graph with the new dispatcher binding confirms the types line up.